When the logging adapter's log method is called with an explicit containerID, the entry is tagged with that container, but it is recorded through the flight recorder of the ticket's context instance. The entry should go to the flight recorder that belongs to the given container, so per-instance logs stay consistent.

Right now, when containerID is non-null, the overload that takes it fetches the black-box storage local, calls init with getProcessFlightRecorder(ticket), and records with containerID. That recorder is resolved from the ticket's context instance, not from containerID. The comment even says the two can differ. So an event for container B, raised while the ticket's context is container A, ends up in A's recorder even though it is labelled B.

The fix is to resolve the recorder from the container. The ticket's localConfiguration already offers getFlightRecorderByInstance, so I pass containerID to it instead of calling getProcessFlightRecorder. I also update the comment so it no longer describes a mismatch. The null-containerID guard stays as it is. One thing still needs a look: what getFlightRecorderByInstance returns for an unknown instance, and whether init accepts a null recorder. A test should log with a containerID different from the ticket's context and assert the entry lands in that container's recorder.